The projection mapper, like much of the engine package, clamps through a project-local math helper rather than the standard Kotlin range functions. Clamping should go through one shared, well-known implementation, and points must still land on the 0 to 511 grid.

ProjectionMapper scales a point into a 512-wide grid using the source rect's extent. It then pins each axis into 0..511 with MathUtils.clamp, so points outside the rect sit on the grid edge. The same clamping helper shows up across the engine package. The aim is to use Kotlin's RangesKt.coerceIn everywhere instead. A wrapper would keep a duplicate to maintain, so I am replacing the calls outright in this file and the sibling classes, which probably lets the local helper go later.

The float bounds 0.0f and 511.0f keep min ≤ max, so coerceIn's argument check never trips here. I still need to check edge behaviour against the old helper. A degenerate source rect with zero width or height gives infinity or NaN. Infinity gets pinned to a bound, while NaN passes through coerceIn unchanged. A test should pin down in-range points, points beyond each edge, and that degenerate case.